Asking a contract for its fundamentals before any have arrived gives nothing back, so every caller has to guard against a missing object. It should always get a usable fundamentals object whose values stay unset until received. Separately, the option-model check should answer whether the model leaves a contract without a value (no contract, undefined by the server, or not an option), since that is what callers need to decide.

Today getFundamentals just returns the field, which is null until something fills it. I make the getter create the object on first use and mark it synchronized, so two threads asking at once share one instance instead of racing. I could set the field in its declaration instead, but creating it on demand probably avoids building one for every contract that never needs it. Any code that treats a null result as "not received yet" must now check the values instead, and any setter for the field probably needs the same lock; both still need a look.

isEligible currently returns true only for a valid, non-synthetic option. I flip it to the complement: true for null or invalid contracts, synthetic ones with conid at or below zero, and non-options. Every caller has to reverse its condition, and the name now reads oddly, so renaming is worth considering. Tests should check that getFundamentals returns the same non-null instance on repeated calls, and that isEligible is false only for a defined option.